The footage-selection fragments (local, Drive, Dropbox) build a Footage object into a throwaway local variable, then add it to the footages list on a separate line. The Drive fragment does the same with a Toast it shows once. This clutters the loading loops and makes them harder to scan. The local, JSON, Drive and Dropbox loading paths should read as a single step per item, and their behaviour should not change at all.

In this fragment, each loading branch creates a Footage and puts it into a local that is used only for the next call. The image branch and the video branch both assign f and then call footages.add(f). The JSON loop assigns tmp and then adds it. None of these locals is read again. No logging, null check or later mutation touches them, so they add lines without adding meaning. I can pass the constructor result straight to footages.add and keep the constructor arguments exactly as they are. That covers the id, sourcepath, the "VIDEO" and "PICTURE" type strings, getActivity(), and the JsonObject from the content array.

The subclasses follow the same pattern, so I'll clean them up together. In DriveGridSelectFootageFragment that means the Footage built from rs and the Toast that is only shown. In DropBoxGridSelectFootageFragment it means the Footage whose construction calls getTemporaryLink and getThumbnail. The order of evaluation matters only there. The Dropbox network calls still run as constructor arguments before add is called. If getThumbnail throws ThumbnailErrorException, nothing is added, just as before, and only that file is skipped. The surrounding try/catch blocks and the notifyDataSetChanged and setVisibility calls are untouched. No new test is really needed. Any existing check that the adapter receives the expected number and order of items from each source should still pass unchanged.